The focus-change listener fields for the username inputs are misspelled as `reguserLisener` and `foruserLisener`, missing a "t" in "Listener". The misspelling shows up in the login screen and in the WeChat bind screen. It makes searching for listeners unreliable and looks careless to anyone reading the code. The fields should be spelled correctly everywhere they are declared and used. The focus behaviour of the registration and forgot-password username fields must stay exactly as it is.

In LoginActivity there are two private `OnFocusChangeListener` fields, `reguserLisener` and `foruserLisener`. In `onCreate` they are attached to `reguserView` and `foruserView`. When either field gains focus, its listener looks at whether the EditText holds text and reacts to that. WechatBindActivity repeats the same misspelling in its own `foruserLisener`, which is set on `mForuser`. The only problem is the spelling. Nothing in how the listeners behave is wrong.

I'll rename both fields in LoginActivity to `reguserListener` and `foruserListener` and update the two `setOnFocusChangeListener` calls to match. I'll make the same rename in WechatBindActivity. A plain rename is enough. I'm not folding the two near-identical listeners into a shared helper, because that would change structure and should be its own piece of work, not part of a spelling fix. These are private fields, so nothing outside each class can reference them. The compiler will catch any use I miss. Still, I'll search the whole project for the substring "Lisener" to find the same typo in other classes, comments or resources. Other files are probably affected as well.

The listener bodies, the view wiring and the timer setup all stay the same, so runtime behaviour shouldn't change. A successful build is the main check. If the project has UI tests, a useful one would focus the registration and forgot-password username fields with and without text and confirm the clear-button behaviour is unchanged.